The sync repository repeats the same values by hand throughout. The "SyncRepository" log tag is typed out at every call. The one-day expert catalog refresh window and the six-hour retry for an empty catalog are written as raw arithmetic in two separate checks. The compressed-image file name pattern is spelled one way where files are created and another way where old ones are cleaned up. The "fr" language fallback is a bare literal. I want each of these defined once, so the two staleness checks and the create and cleanup paths cannot drift apart. Behaviour must not change.

Right now every log call in the repository passes the literal "SyncRepository", and there are more than twenty of them. The expert catalog's freshness is decided in two places. The update check computes `24 * 60 * 60_000L` and `6 * 60 * 60_000L`. The download path computes `24L * 60L * 60L * 1000L` in a local `expectedExpertCatalogIntervalMs` and `6L * 60L * 60L * 1000L` inline. These give the same millisecond values, but nothing ties them together. If someone tunes the window in one place, the check that decides whether to force a downlink and the check that decides whether to refresh experts will disagree.

The compressed-image cache has a sharper version of the same problem. The compression step builds the name as "compressed_…_timestamp.jpg" from literals. The cleanup already filters on `COMPRESSED_CACHE_PREFIX` but hardcodes ".jpg" as the suffix. If the prefix constant and the literal ever diverge, cleanup silently stops deleting the files that compression writes. So I use `COMPRESSED_CACHE_PREFIX` and a matching suffix constant on both sides. That way the producer and the sweeper share one definition of the file name.

For the intervals, I define one constant for the regular expert refresh and one for the empty-directory retry. Both checks will read them. I keep the comparisons exactly as they are: `>=` against the elapsed time, plus the null-timestamp shortcut. An empty catalog last synced seven hours ago still triggers a refresh, and a non-empty one still waits the full day. I drop the comment spelling out 86,400,000 ms, because a named constant makes it unnecessary. I also keep the explanatory comments about the six-hour retry. The fallback in `getActiveKnowledgeLanguage` gets a named constant too, so the default knowledge language is stated once.

I also considered pulling the duplicated staleness logic into a shared helper. That changes structure beyond what is asked, and the two call sites read their timestamp and count from different sources. Named constants remove the real drift risk without reshaping control flow. For logging, a single `TAG` is the usual Android pattern and matches what other classes in the project seem to do.

I still need to check what already lives in the companion object. `COMPRESSED_CACHE_PREFIX` exists because the cleanup uses it, but I need to confirm its value is exactly "compressed_". Otherwise files written after the change won't match files written before it, and those older files would be orphaned. If `TAG` doesn't exist yet, it has to be "SyncRepository" so existing logcat filters keep working. The suffix must be ".jpg", the fallback "fr", and the intervals 24 hours and 6 hours in milliseconds. These must be Long values, so the subtraction against `lastCatalogSync` stays Long arithmetic.

For tests, I want boundary cases on both staleness paths. A catalog synced exactly 24 hours ago must be stale and one just under must not. An empty catalog must cross at 6 hours, and a null timestamp must always force a sync. Both the update check and the download decision need these cases, so the shared constants are exercised in both. A cleanup test should create a file through the compression path and check that the sweeper removes it once it is past the cutoff. A locale test should confirm that an unsupported locale falls back to French.